The binding classes compare incoming variable ids in setVariable against bare integers such as 52, 16, 47 and 3. If the generated BR ids are renumbered, these checks quietly miss and setVariable returns false, so view models, click proxies and adapters never get bound. The checks should follow the BR symbols so they stay correct when the ids move.

Today BookDetailBinding.setVariable matches 52 to the rankState view model, 16 to the IndexFragment.ClickProxy, 47 to a String keyword that it only type-checks, and 3 to the IndexAdapter. Any other id sets variableSet to false. Those numbers are copies of BR field values, and nothing ties them to their source. Several sibling bindings repeat the same literals: TopupTipsBinding, TopupSummaryBinding, the history bindings, TopupActivityBindingImpl, and the item bindings that use 31. A single reordering of BR would break them all at once. I plan to import com.garrivio.novelenders.BR and compare against BR.vm, BR.clickProxy, BR.title and BR.adapter, along with BR.item and BR.isSubs in the other files.

I'm keeping the notifyPropertyChanged(52) and (16) calls and the dirty-flag masks as they are, so this change only touches matching. Those remaining literals can still drift, and they need a look next. I need to confirm that each BR field really maps to the number it replaces: vm→52, clickProxy→16, title→47, adapter→3, item→31, isSubs→30. A test should check that setVariable returns true for each BR id and stores the value, and false for an unknown id.